The app-open ad manager treats a cached ad as usable no matter how long ago it was loaded. A show that fails also leaves the ad stuck. Stale ads should count as unavailable and be replaced. A failed show should clear the ad and load a fresh one, so users keep getting valid ads.

Today isAdAvailable only checks that appOpenAd is non-null. The code already records loadTime, but availability never looks at it, so an ad cached for hours is still shown. I want an age cutoff. An ad counts as available only while the current time minus loadTime is strictly below four hours, written as 4 * 3600000L so the arithmetic stays in long. An ad exactly four hours old is expired. I considered checking age only at show time. Putting the check in isAdAvailable is better, because whatever consults it, probably fetchAd and the show path, will then treat an expired ad as missing and load a new one.

Separately, onAdFailedToShowFullScreenContent is empty, so a broken ad stays in appOpenAd. I'll null it and call fetchAd there. The test should push loadTime back four hours, run a lifecycle cycle, and assert two things: the old ad never got a fullScreenContentCallback set, and appOpenAd now holds a different ad.